Remark writers can't attach a video to a lesson remark when the app runs in the port build. Today the video picker always opens the plain video selection screen, the same way the image picker does. The remark's media row needs both pickers working, so selecting a video from it must open the screen that fits the build.

Today VideoSelectActivity.start always hands VideoSelectActivity.class to the shared MediaSelectActivity start method, with a count of 1. That hard-codes the screen that opens. The remark view is getting a media row whose add cell offers photos and a video. ImageSelectorActivity is being switched to pick its target through PortChooser.choose, with ImageSelectorPortActivity as the alternative. The video picker should do the same with VideoSelectPortActivity, so the two behave alike.

I could branch on the build inside start. But PortChooser.choose already encodes that decision, so routing through it keeps the rule in one place. The count of 1 and the callback stay as they are. VideoSelectPortActivity probably needs to return its result in the same shape as the image picker, a path list under select_result. That still needs a look.

A test should pick a video from the remark's add cell and check two things: that the started intent targets the right class, and that the returned path shows up as a cell.